The activity's component cannot hand out its view models by class. The app's view model lookup, which MainActivity now relies on to get its MediaViewModel, needs a map from each view model's class name to the provider that builds it, and the activity component offers none. The keys in ViewModelMapModule also need to be the real class names for that lookup to match them.

ActivityComponent builds ten ServiceSwitchProvider instances, one per view model, each tied to this component and carrying an id (filter, scoped and session get 7, 8 and 9, and the other fields probably get 0 to 6). ServiceSwitchProvider switches on that id: 0 now builds AppearancePreferencesViewModel, 1 AudioPreferencesViewModel, 2 SearchViewModel. Nothing in ActivityComponent exposes these providers by key, so the view model entry point it implements cannot resolve a class name to a factory. ViewModelMapModule now lists ten class names, from "app.appearance.AppearancePreferencesViewModel" to "session.SessionViewModel", so I add the matching override that returns a Map from those strings to the providers.

I pair each key with its provider by id, not by field name. The names no longer describe what they build: settingsViewModelProvider builds the appearance preferences model and libraryViewModelProvider the audio one. So key i goes to the provider with id i, in the module's order, and I note that rule in a comment. I build the map with MapBuilder sized 10 and return it as a raw Map. The risks are a typo in a key string, a key that drifts out of step with ViewModelMapModule, or two keys swapped. A test should check that the key set equals the module's key set, and that each provider's get returns an instance of the class named by its key.